Reading a WebDAV file whose remaining length (file length minus current read position) exceeds what fits in an int goes wrong. The read may report end of file early or return the wrong number of bytes. Reads should return the requested data for any file size, and -1 only at real end of file.

The read routine works out how much is left as the file length minus the current read position, and narrows it to int before clamping it to nReqReadSize. When more than Integer.MAX_VALUE bytes remain, that narrowing wraps. A negative result skips the read loop, so nLen stays 0 and the call returns -1, which callers take as end of file in the middle of the file. A wrapped positive value gives short or odd read sizes. The fix is to keep remainLen as a long, clamp it to the request size first, and narrow only where it is passed to mInputStream.read. After the clamp the value is at most nReqReadSize, which is probably an int, so that cast cannot wrap.

The end-of-file case stays as it is: a remaining length of 0 still skips the loop and returns -1. Other int casts of lengths or positions in this class still need a look. A test should read from a file longer than Integer.MAX_VALUE at a position near the start and get the full requested count. It should also check that reading at exactly the file length still returns -1.